The floating-result views and their callbacks go by different names from one activity to the next, even where they do the same thing. For example, the index-button callback is onHelp in one activity and index or onDialog in others. Please give each shared helper and callback one consistent name everywhere, without changing behaviour, so the game screens are easier to read and maintain.

Right now this activity attaches its floating views by calling FloatViewHelper.show(floatLayer, floatView) in two places. Its listener overrides onHelp for the button that opens DialogHelper. Other activities use different names for the same ideas. The index button is index() in RstxActivity and onDialog() in ZglActivity, and the round-end and no-stamina helpers appear as showPassView, showRoundEnd, showTiliView and showTiliEmpty. The cause is naming drift, not a logic fault. I settle on onIndex for the callback, and on a helper name that says what the method probably does: it adds the view to the layer only when the layer is empty. I need to confirm that in the helper before committing to that name.

I could keep the old names as deprecated aliases, but that would leave the drift in place. Instead I rename them in the helper and the listener interfaces and fix every caller in the same pass, because any override or call I miss will fail to compile. The method bodies stay as they are. The index button still calls DialogHelper.show and close still calls finish(). The checks are a clean build and a manual pass confirming each floating view still appears and that each button does what it did before.